This article list screen, like several sibling activities, is written against short, unclear names: a base class called f_2, lifecycle overrides like w3, r3, L0 and l3, annotations g0 and h0, and calls like transaction.t(to).M(from) or com.jess.arms.e.a_2.u0. Nobody can tell from reading it which framework hook runs when, or which library call scrolls, commits or shows a snackbar. Reviewing and maintaining it is close to impossible. The screen should read and build against the libraries' ordinary public API names, with its behaviour unchanged: same layout, loading, fragment switching, tab scrolling and messages.

Today the activity extends com.jess.arms.base.f_2 and overrides w3, r3, I3, L0, l3, D2, t3 and u1. It imports androidx.annotation.g0 and h0, and it imports com.chad.library.b.a.BaseQuickAdapter. Fragment work goes through androidx.fragment.app.n, obtained from getSupportFragmentManager().b(), with calls f, m, t, M and n on it. The helpers com.jess.arms.e.a_2 and com.jess.arms.e.j supply scrolling, launching, snackbars and null checks. The logic is sound, but none of it says what it means. The other activities in this group (BlackListActivity, ShopRankActivity, FindMachineActivity) have the same problem, so I am doing one mapping and applying it everywhere.

The mapping follows how each method is used. r3 returns R.layout.activity_article, so it is initView(Bundle). L0 sets the title and builds the fragments, so it is initData. l3 receives the app component and builds DaggerArticleComponent, so it is setupActivityComponent(AppComponent). w3 and I3 become hideLoading and showLoading. D2, t3 and u1 become launchActivity, killMyself and showMessage. The a_2 and j helpers map to ArmsUtils.startActivity, ArmsUtils.snackbarText, ArmsUtils.scrollToCenter and Preconditions.checkNotNull. g0 becomes @NonNull and h0 becomes @Nullable, which matches where each appears: the component, intent and message are non-null, and the bundles are nullable. The alternative is to keep the short names and add comments. That still leaves the code unbuildable against the published libraries, so real names are the only option that helps.

The fragment transaction needs the most care. On the first add in the fragment setup, f(...).m() becomes add(...).commit(). In switchFragment, t and M become hide and show. The existing comments confirm this: "from" is the incoming fragment and "to" is the outgoing one, so we hide "to" and show or add "from". The final n() becomes commitAllowingStateLoss. I am keeping the two different commit calls rather than unifying them, because the setup and the switch already used different methods. I do not want to change when state loss is tolerated.

One edge case is that showLoading() now calls showLoading(this). This has to resolve to the base class overload that takes the activity, not to itself. Overload resolution by argument count handles that, but I should confirm the base class really declares that one-argument form. Otherwise this becomes infinite recursion. hideLoading delegating to dismissLoading needs the same check. The scroll logic around scrollToCenter keeps its bounds exactly as they are: for size > 2, a position strictly greater than 1 and below size - 2 centres the tab, and a position from 0 to 1 scrolls to 0.

Beyond this file, every Arms activity, every BaseQuickAdapter listener (the c_2.i and c_2.l style interfaces) and every SmartRefreshLayout and ImmersionBar call in the sibling screens needs the same treatment. That covers setOnRefreshListener, setEnableLoadMore, addOnOffsetChangedListener and the ImmersionBar.with chain. The Dagger components and the contracts' View2 interfaces probably need a look too, to be sure their method names match the overrides.

For testing, the screen should compile against the real libraries with no leftover short names. A Robolectric or instrumented test should pin down that the first fragment is added into fl_homearticle_container on start. It should also check that switchFragment hides the previous fragment and shows or adds the new one, and that previousIndex then equals the new index. Finally, it should check that showLoading and hideLoading reach the base class without recursing.